Sequence items that have no id fields, such as a study's procedure codes, are stored again whenever a later instance of the same study repeats them, so the tables fill with duplicate rows. An equal item should be recognised and stored once. The delete test's expected counts must follow.

Today DtoHolder treats types without ids in a list as never matching. A child in a list with no ids is always adopted, both in findDto and when holders are merged. So two instances of one study that carry the same item produce two rows. The delete test stores such a study and expects 2 for its second study-level count. With matching by value, a repeated item merges into the existing one, so that expectation becomes 1 while the other counts stay as they are.

Matching compares an item's values after dropping the pk and the parent keys, since those differ between a fresh probe and a stored row. Dates compare by milliseconds. A probe whose values are all still null must not match anything, because it has not been read yet. Merge compares against a copy of the destination list taken before adoption, so items adopted during the same merge are not matched against each other. Tests should check that a repeated item adds no row, and that an item differing in one value still adds a row.